The Robolectric tests that wait for the app's Bluetooth and network work time out falsely on a loaded two-core machine, because their real-time waits were tuned on a faster machine. The waits should allow several times more real time, so these tests pass reliably there. Fixed-length idle periods should keep their length.

Today idleUntil runs the main looper and advances the clock in 10 ms steps until the condition holds or timeoutMillis of real time passes. The timeouts were chosen on a quicker machine. On a busy two-core box the real Bluetooth and network threads can lag well behind, so a condition that would hold soon is reported false. I want idleUntil to wait PATIENCE (4) times the given timeout. The fixed "just let things run" callers, though, pass a condition that never holds: the idle helper in ProbeTestBase, runFor in LoggingTestBase, and the 300 ms pause in ProbeConnectionTest. For them, scaling would only lengthen every run, and it would change what the 300 ms pause means.

So I move the loop into a private run method. idleUntil calls it with the scaled timeout. A new idleFor calls it with a never-true condition for the literal millis, and those three callers switch to idleFor. AccountsTestBase.waitFor has its own idle loop, so its 800-iteration bound rises to 3000 for the same reason. A test should show that a slow condition still passes within the larger bound and that idleFor does not stretch.